The data-binding classes, among them the one for the out-data row, look up view IDs through a nested resource class called R.ViewIds. This applies to both the sViewsWithIds slot map and the tag that stores the binding on its root view. The project's standard Android resource IDs live under R.id, so these references do not line up with the generated resources. Every binding class should refer to the standard ID class so the project builds and views resolve consistently.

Each binding class does two things with IDs. The out-data row's static initializer fills sViewsWithIds, mapping view IDs such as constLayout, rowTxtEdit, rowTxtDelete and rowRltvSyncProgress to slots 4 through 12. Its constructor then calls root.setTag with the dataBinding key and the binding itself. All of these go through R.ViewIds, which is not the standard location for Android view IDs; that is R.id. Probably the layout XML declares these IDs under @+id, so R.id is where they should come from. The fix is to point every reference at R.id and keep the names and slot numbers exactly as they are. The tag key also needs to become R.id.dataBinding so that code reading the binding back from a view uses the same key.

I could add an alias class named ViewIds that forwards to R.id. That would keep two names for one thing, so I prefer to rename the references directly. The same rename has to happen in every other binding in the project: the web view, record list, attachment row, map info window, option and question bindings, and the rest. I still need to search the project for any leftover R.ViewIds use. A test should check that binding a row layout places each mapped view in its expected slot, and that the root view's dataBinding tag returns the binding instance.